The fields in One2OneLectureListViewHolder are marked with @BindView but name no view ID, so the binder cannot tell which layout view belongs to which field. The title, expire time, learn, status and evaluate-area views therefore go unbound. Each field needs to be wired to its view in the row layout so the lecture list renders and responds to clicks.

Right now every field in this view holder has a bare @BindView. That covers titleView, expireTimeView, learnView, statusView, evaluateContainer, evaluateStatusView, evaluateActionView and evaluateActionIconView. The binding step has no resource ID to look up. The fields probably end up null, or the annotation fails to process, and either way the bind code that sets text, visibility and click listeners can't work. The fix is to give each annotation the matching R.id from the row layout: title, expire_time, learn, status, evaluate_container, evaluate_status, evaluate_action and evaluate_action_icon. I'll do that rather than switching to manual findViewById calls in the constructor, because the rest of the codebase keeps @BindView too.

The same bare annotation shows up in many other view holders, fragments and custom views, so they get the same treatment. One field in AnswerQuestionActivity still needs a look. I still need to confirm that each ID exists in the inflated layout, with the right view type. A test should inflate this holder and check that all eight fields are non-null and have the expected types.